The view model behind the ask-a-question screens only holds the picked subject and builds the question request. Asking a question now also needs a SendBird connection for the learner and the v2 question call that returns the chat's channel. The shared view model should cover the whole ask-question flow and be named for it, so both pick-subject fragments use one consistent model.

UploadAndPickFragment gets its view model lazily from ViewModelProvider with viewModelFactory. It reads it on first use so that injection has already run. It currently asks for PickSubjectViewModel, which only tracks the subject and prepares the multipart map. That class is becoming AskQuestionViewModel and gains connectSendBird, sendBirdUserLd and askQuestionV2. The old name no longer fits, and any reference to it will stop compiling. So this fragment has to switch its import, the property type and the class passed to get(). TypeAndPickFragment needs the same switch.

I am keeping the lazy provider as it is, scoped to this fragment and not the activity, so lifetime and injection timing stay the same. I am not adding a second view model, because the new calls belong to the same question flow and use the same repo and spHelper. The factory still needs checking: the Dagger map entry probably keys on the class and must be renamed too, or get() will fail at runtime. A test should confirm the fragment resolves an AskQuestionViewModel through the factory.